When an existing receive address is opened for editing, the region text is cut at fixed character positions. City and county then come out wrong whenever the names are not exactly those lengths, and text shorter than eight characters crashes. The region should split where the province and city names actually end, and the edit test should check all three parts.

Today AddReceiveAddressActivity takes characters 0–3 as the province, 3–5 as the city and 5–8 as the county. A loaded region such as "北京市北京市东城区", which is probably what the test fixture holds, therefore becomes city "北京" and county "市东城". The edit test in AddReceiveAddressJobTest only checks name, province, detailed address and mark, and asserts that city plus county do not contain "null". That passes even with the broken split, so it never caught the problem. I will split with a pattern anchored on the suffixes that end a name: 省, 自治区, 行政区 or 市 for the province, and 自治州, 地区, 盟 or 市 for the city. Everything after that is the county. This is better than adjusting the fixed offsets, because real province and city names vary in length.

If the text doesn't match, I leave province, city and county unassigned, with no exception from substring. What they hold then still needs a look. In the test I will assert the full "王五 北京市 北京市 东城区 长安街1号 1" string, so that a repeated "市" in a municipality splits correctly. The old assertFalse check and its import are no longer needed.